Several fragments import `common.EventTracker` under a different local alias each time: `ScreenEventTracker`, `TrackableScreen`, `TrackedFragment`, `TitledScreen`, `TrackedScreen`. This makes the shared tracking interface hard to find and recognise. Every screen should refer to it by its real name, with behaviour unchanged.

In this fragment, `CollectionsFragment` imports `common.EventTracker` as `ScreenEventTracker` and implements it under that alias next to `BaseFragment`. `CollectionFragment`, `LoginCodeFragment`, `ProfileFragment` and `FavoritesFragment` each use a different alias for the same interface. A search for `EventTracker` misses the implementers, and a reader can take the aliases for distinct types. `MainActivity` has the same pattern with `DrawableIds` imported as `DrawableRes`, so I'll drop that alias too and use `DrawableIds.ic_launcher` in its three call sites.

The fix is to import `EventTracker` plainly and name it directly in the supertype list. Renaming the interface itself would be the other option, but it touches every caller and gains nothing. Before dropping each alias, I need to check that the file has no other `EventTracker` (or `DrawableIds`) import or declaration that the alias was avoiding. Any remaining uses of an alias inside a file body also have to be renamed. This is purely a compile-time rename, so no behaviour should change. The real check is that everything builds.